Encrypted messages are decrypted only while someone watches that room's timeline. A room the user never opens keeps its latest message unreadable. The room list preview stays empty even after keys are imported from backup. Encrypted events should be decrypted for every room as soon as their key is available.

Right now DefaultTimelineService decrypts encrypted events in getTimelineEventsLive. It combines the room with the crypto service's inboundSessionIds and retries once a key arrives. So nothing is decrypted unless that flow is collected. I'm moving this job into DefaultCryptoService.start, which watches all rooms and the known sessions. Events are keyed by event id plus whether their session is known, so each is tried once and again when its key shows up. The timeline service then drops its cryptoService and scope, and DefaultRoom's constructor call has to change with it.

A side effect hits the test helper DefaultSession.event. It reads the event from the store, and the store will now hold the clear form. Tests that pass that event to decrypt it themselves would get plaintext. I still use the store lookup to know the session has synced the event, so waitFor callers keep working. Then I fetch the event as the homeserver sent it through timelineService().fetchEvent inside runBlocking. Whether fetchEvent returns a plain Event, and whether runBlocking is imported there, still needs a look. A KeyBackupJobsTest check should show that the room summary's latestPreviewableEvent body becomes the clear text after import.